The CoreModule factory classes in the di package call checkNotNullFromProvides on a class named `b` in dagger.internal, and it is unclear what that class is. They should use Dagger's standard null-check helper, so the factories build against the Dagger runtime and still reject null values from provide methods.

Right now CoreModule_ProvidePreferenceControllerFactory's static providePreferenceController passes the result of instance.providePreferenceController(sharedPreferences, deviceLog) to b.checkNotNullFromProvides. The name `b` is unclear, and it probably does not resolve to anything in the Dagger library. The helper Dagger actually offers for this is Preconditions.checkNotNullFromProvides. So I will change the import to dagger.internal.Preconditions and switch the call to match. The null check stays exactly as it is. I will not write an inline null check myself, because that would break from how every sibling factory with a check does it.

The same fix is needed in every CoreModule factory that imports `b`: refresh token, network utils, lib util, trust managers, OAuth client info, session controller, shared preferences, request handler, executor, user-id errors, and the V4 forgot-user-id repository. Two factories, device log and optional business error, have no check at all. Only their doc comments name `b`, so I will update that text. Whether those two should return without a check is a separate question. For tests, a successful build is the main signal. I will also add a test in which a stub CoreModule returns null and providePreferenceController is expected to throw NullPointerException.